Screen navigation is currently routed through a helper called `Navigator`, and one module imports it from `app.nav` instead of `app.common`. Every caller, including `HotelRecommendActivity`, should go through the single shared navigation entry point in the `navigation` package. That gives the whole app one place to start activities from, and keeping all screens on it keeps navigation consistent.

`HotelRecommendActivity` opens two screens through `app.common.Navigator`. The add-hotel button records the "s_my_addhotel" tracking event and then calls `openAddRecommendHotel(this)`. `onItemClick` calls `openRecommendHotelDetail` with the tapped hotel's id and the string "true". The app is moving every caller onto `navigation.ActivityJump`. Many activities, view holders and popup windows make the same switch. The flight module's `FlightFileSpans` moves from `app.nav.Navigator`, so the old helper existed under more than one package. This screen has to follow, or it stays tied to the helper that is going away.

I keep the method names and arguments exactly as they are. This should be a pure rename of the receiver. Tracking order, the detail arguments and the `SensorsDataAutoTrackHelper` call stay the same. Before relying on that, I need to confirm that `ActivityJump` exposes `openAddRecommendHotel` and `openRecommendHotelDetail` with the same signatures and behaviour. A test should check that tapping an item starts the detail screen with that hotel's id and "true", and that the add button still opens the add screen after tracking.